The card-table tests cover playing and passing only through key presses. Nothing checks that touching a card in the hand marks it, or that the keys then act on that marked card. Also, the check for whether the hall's zone list is the main view sits privately in the table tests, while the hall and login tests need the same check. It should live in the shared emulator harness so every test class uses one definition. The playing test should first mark a card by touch, then unmark it with the fire key, and only then go on with its current key-driven play and pass.

Right now `c_playingAndPassing` waits for the user's lead and then presses FIRE, expecting "出牌" to appear. Touch input on the hand is never exercised. I want the same test to begin with a tap. To aim the tap I read the static `highlight` field of `RankScreen` by reflection. It is a `FocusRect` with x, y, width and height. I tap three pixels in from its left edge at half its height, which probably lands on the first card, and then wait until `HandUtils.isMarked(0)` holds. After one FIRE the card should be unmarked again, and "出牌" must not show yet. That pins down that FIRE on a touch-marked card toggles the mark instead of playing it. The existing FIRE and the "出牌" check then continue as before. I'm assuming the first card sits at the left edge of that rect; if the hand layout is different, the wait will time out with its label and make the cause plain. The test now throws Exception because of the reflective access.

The private `inHall` helper compares `views()[1]` to the `panel` field of the `HallScreen` instance. I'm moving it into `Emulator` as a public static method that does its own reflection on `HallScreen.panel`. That way `LoginJobsTest` can wait on the real hall view rather than on a growing count of zone requests, which only grows the first time the hall is built. The three waits here that used `TableJobsTest::inHall` switch to `Emulator::inHall`, and the private copy goes away.

I'm not making a separate touch test class, because the tap needs the same lead position this test already waits for, so it fits at the front of the play. It is still worth checking that the `tap` helper and the existing `field` helper are reachable from this class, and whether `field` handles a static field when given a null instance.